The shared public view components used by the offline daftar screens have been renamed, along with some of their parameters, and the poem-text screen still calls them by their old names, so it no longer builds. The card container, the font settings dialog, the title/value row and the audio player/recorder arguments all need to match the current names (InnerShadowCard, FontSettingSheet, TitledText, and recordUrl/fileName on ViewAudioPlayerRecorder). The screen should look and behave exactly as before. The same holds for the other daftar screens that use the renamed dialogs and search bar.

Today this screen wraps its content in DefaultContainer and shows the collection and poem form through two TitleValueRow calls, using the txt and re arguments. It also passes url and id to ViewAudioPlayerRecorder, and it calls FontSize_Dialog on every pass, outside any if, with newzheponConstantFull, fontSettingState, FontSettingMode.Sher and the font size, alignment and style states. The shared views in publicViews now go by InnerShadowCard, FontSettingSheet and TitledText, with title and value as the row's arguments. The player now takes recordUrl and fileName. Every call here therefore points at something that no longer exists under that name.

I could add typealiases or thin wrappers under the old names so callers keep compiling. That would leave two vocabularies in the project and hide the clearer parameter names, so I am updating the call sites directly. It is a mechanical rename. I also update the comment that says the three edit states are shared with the font dialog, so it names FontSettingSheet.

The risky spots are the positional arguments. FontSettingSheet is called positionally. I need to check that its parameter order still starts with the constants holder, then the show state, then the mode, then the three edit states. If the order moved, the values could land in the wrong slots without a compile error wherever the types happen to line up. The player call keeps its "0" sentinel: when sherSelected.value.sabk is "0" the recordUrl is "0". Otherwise it is the stored urlFileSabk prefix concatenated with sabk. The poem id is now passed as fileName. I should confirm the player still treats it the way it treated id.

The other daftar screens need the same treatment. In Daftar_AddEditSher the F1/F2 select dialogs now take isShow and onSeleted instead of showDialog and onDaftar_F1/F2. In DaftarOffline_listFeh the search bar takes hint, onValueChange and onClose, and the filter row takes value_F1/value_F2. That search bar also gains an onSearch callback that sets the text and WAITING itself, since the bar no longer sets the load state. The main check is that the project compiles. Beyond that, a UI test should confirm this screen still shows "مجموعه" and "قالب شعر" with field1 and field2, and still opens the font sheet when fontSettingState turns true. It should also check that the player receives "0" for a poem without a style file.